Several app tests need two awkward setups. One starts the app as a registered user with the background parser held back, so screens can be opened before any data arrives. The other answers a network request at a moment the test chooses. Today the first setup is written out inline in one explorer test, and the second does not exist. New tests for screens left by Home, and for the home screen being recreated while promoted apps are still being fetched, need both setups. They should be shared in the test base.

The explorer test that checks a screen opened before parsing currently does the held-parser launch by hand. It saves user "1", swaps the AsyncTask executor for a list's add via ShadowPausedAsyncTask.overrideExecutor, builds MainActivity through Robolectric, and stores the controller and activity. The symptom checker test for screens left by Home needs exactly the same start. So I am moving it into the base class as a method that returns the held runnables. The caller then decides when the parser runs, for example by handing the first task to THREAD_POOL_EXECUTOR. The method has to assign the base's controller and activity fields just as launch does, so the rest of the helpers keep working.

The shell test needs the promoted-apps fetch to stall until the activity has been recreated. Pointing mServerUrl at a loopback ServerSocket that the test owns gives that. Nothing answers until the test calls accept. The responder accepts one connection, reads request lines in US-ASCII until the blank line that ends the headers, then writes a 200 with the given Content-Type and an exact Content-Length before the body. Try-with-resources closes the socket after each request. The header loop assumes the client sends a full header block. If the connection closed early, readLine would return null and the loop would throw, which is acceptable for a test helper. I am keeping it static so that it doesn't depend on the activity.

Because each call serves a single connection, the caller must count the fetches. The shell test counts the "start" broadcasts and answers them one by one. After each answer it waits for a new "done" broadcast. With the inline copy gone, the explorer test no longer needs its Robolectric, MainActivity and ShadowPausedAsyncTask imports.